The checkout stream type is called CheckoutSession, but that name refers to separate types in several packages (reactive, stream, streams, pipeline, pp and others). This makes it hard for commands, use cases and transformers to pass streams to each other. Every one of these places should use RxJava's Observable instead, so that any checkout stream fits wherever a stream is expected.

In BookingCommands, the deal-quote and flight-quote paths each build a DealQuoteCommand or CharterQuoteCommand and store the result in a local typed as reactive.CheckoutSession. Elsewhere the same name comes from other packages, so these values only line up by luck. I am switching this file, like the others, to io.reactivex.rxjava3.core.Observable. Kotlin files can keep reading naturally with an import alias of Observable as CheckoutSession. Java has no import aliases, so here the local is declared as a plain Observable.

I am keeping it raw rather than guessing an element type, because the existing declarations give no type argument to follow. This only compiles if the value each command builds is assignable to Observable, so I still need to check what both command classes return. The two quote paths should otherwise behave as before. Whether that holds depends on parts of the methods I have not traced, so it needs a check too.

Other interfaces have to move together with this one: Provider.getSession, SearchStrategy.get, SearchUseCase.search and the transformer apply/transform signatures. If they do not, overrides stop matching. IdentityTransformer still casts its input to SessionOutput, and that cast fails for anything that is not already a SessionOutput. Changing the parameter type does not alter that behaviour.

The main test is that the whole project compiles. Beyond that, a test should confirm that both quote methods still hand back the stream their command produces.